API-level checks across the app, including the web view setup, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it guards, with no change in behaviour.

In the web view base activity, the settings block sets mixed-content mode when SDK_INT is at least 21. It turns on web contents debugging when SDK_INT is at least 19 and AppConfig.CacheDirUtils.isDebug is true. Both thresholds are magic numbers. A reader has to know that 21 is Lollipop and 19 is KitKat, which is where setMixedContentMode and setWebContentsDebuggingEnabled first appear. The same pattern shows up in the upgrade dialog's status-bar code and in the chat notification channel checks, which use 26, so I am fixing it the same way everywhere.

I am swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, O for 26. The constants are compile-time ints with the same values, so the comparisons, the >= operator and the isDebug condition behave exactly as before. I am not adding a helper method, because the named constants already say what the check means and keep the lint API-level analysis working. No new test is needed beyond confirming the build still compiles and behaviour is unchanged on devices either side of each threshold.